The contact query's selection schemas wrap their argument values in a bare `Present` type. It should be Apollo's `Optional.Present` instead. The affected arguments are the `after`, `before`, `first` and `last` pagination arguments and the `id` argument on the root `contact` field. Many sibling schema files are being moved to the Apollo type in the same sweep. This file has to stay consistent with them and with the constructors that take these values, so the contact query's argument bindings still compile and still bind to the caller-supplied variables.

In `ContactQuerySchemas` today, each pagination argument is built the same way. A `Variable` is created with the argument's name, wrapped in `new Present(...)`, and paired with its `ContactType` definition in `itemsArgumentArray`. The root `contact` field does the same with a `Variable` named "id", bound to `contactIdDefinition` and passed through `ArgumentHelpers.argumentsFor`. The wrapper here is an unqualified `Present`, not Apollo's `Optional.Present`. Other schema files in the same package are all switching to `com.apollographql.apollo.api.Optional` and constructing `Optional.Present`. One of them currently uses a `PresentValue` instead. So the argument value type the surrounding code expects is probably Apollo's `Optional`, and this file should follow the same convention.

I will import `com.apollographql.apollo.api.Optional` and use the nested `Optional.Present` everywhere in this file. That covers both the local variable types and the constructor calls. I am not importing `Optional.Present` directly as `Present`. That would read ambiguously next to the old local type, and the sibling files all spell out the qualified nested name, so matching them keeps the sweep uniform. The variable names stay exactly as they are, including the quirk that the contact id variable is named "id" while its definition is `QueryType.contactId`. Only the wrapper changes, not what is bound.

Once the sweep is done, I need to check whether anything still refers to the old `Present` or `PresentValue` types and whether those can go. A test should build `contactQueryFields` and confirm that the `contact` field's argument is still bound to a variable named "id". It should also confirm that all four pagination arguments are still bound to the variables `after`, `before`, `first` and `last`.